When a terminal is updated with a new login but no password, the login changes while the stored SIP digest hash is not recomputed, since the hash includes the login. The terminal then cannot authenticate. Such an update should be rejected with a client error instead.

In the update path of TerminalServiceImpl, when the terminal already has a secUser, the code unconditionally calls secUser.setLogin with terminalJson.getLogin(). It only recomputes credentials when terminalJson.getPassword() is non-null, using the realm from findRealm(virtAddr). The digest hash is built from login, realm and password, so renaming without a password leaves a hash that no longer matches. We can't rebuild it without the plain password. The only consistent choice is to require the password whenever the login actually differs.

I'll compare logins with Objects.equals so that null logins on either side don't throw a NullPointerException. I'll check before setLogin so nothing is mutated on failure. I'll throw IllegalArgumentException with the terminalId. Probably that already maps to 400, but I still need to check the exception handling. Unchanged logins without a password must still pass. The test should expect 400 for a login change without a password. It should then send the same update with the password and assert that the digest matches the hash computed for the new login.